The settings dialog for setting up, viewing, changing and verifying the parental control PIN no longer builds. The layout bindings, navigation directions, PIN-entry widget and view-model results it relies on have all been renamed or reshaped, and this dialog still uses the old forms. It needs to compile again and behave exactly as before: the same four-digit rule, button states, texts, progress indicators, error dialogs and navigation for every screen state. A missing result from the PIN requests should be treated as a failure, not as a crash.

The dialog moves through the states SETUP_PIN, CREATE_PIN, VIEW_PIN, CHANGE_PIN and EXIT_KID. It uses one action button, a content group and a loading indicator from its binding, plus a back control in the header. Today it refers to these as createPinButton, groupContent, requestLoading and headerLayout.backButton. After setup it leaves through ParentalPinDirections.actionToProfileScreen(false, false, false). It reads the view-model results as non-null objects with an isSuccess property. On the OTP view it calls two methods, g() and f(), whose names say nothing about what they do.

The build breaks because the shared pieces changed underneath this file. In the layout, the action button is now submitButton, the content group is contentGroup and the loader is progressBar. The header's back control is now leftIcon. The profile-selection route is a global action, ActionDirections.toGlobalProfileSelection, and takes the same three flags. The OTP widget exposes showError() and requestFocusOTP(); ProfilePasswordDFragment moves to those same two names. The results of createParentalPin, setParentalPin, changeParentalPin and viewParentalPin are now nullable and offer isSuccess() as a method.

I follow the new names directly rather than adding aliases or keeping old view ids for this one screen. Other screens are already moving to the same names, and a second naming scheme would only drift. For the nullable results I write result?.isSuccess() == true everywhere, including the value passed to showToastNotification. That way a null result takes the failure branch, and on the success path the flag is still true. Error fields are read with safe calls, so a null result logs through logSaveFailure, shows showApiErrorDialog and writes to Logger.error without throwing. Whether showApiErrorDialog copes with a null error object still needs a check; if it does not, a null result would end in an odd dialog. The Logger line would then read "null (null)", which is acceptable for a diagnostic. In fetchExistingPin2, a null response makes lockSuccess false, and encLock and epochMs are read through safe calls.

Everything else must stay as it is. The button acts only when enteredOtp has length 4. A shorter entry disables it again in the input-change callback. In CHANGE_PIN the button is enabled only when the entry differs from setupPin, and a repeat of the existing PIN sends nothing. In VIEW_PIN the OTP view swallows touches while the existing PIN is prefilled. The VIEW_PIN branch sets the button text twice, so the edit-pin text wins; I rename it but do not change it. EXIT_KID still verifies a full entry straight away with the button hidden. On failure it shows the error state and clears the entry. On cancel from a deeplink, the dialog shows the loader and pops the back stack.

The other touch points all sit in the same areas. These are the header click handler that dismisses for AddProfileDetailDialogFragment or profileSelect, and onActivityResult, which shows content and hides the loader after the password returns. They also include the deeplink/profileSelect path that hides content before the password dialog, and clearOtpAndHideKeyboard, which focuses the first cell and opens the keyboard. Any other screens that include this layout or used the old direction class probably need the same renames; that should be checked across the project.

A test should pin down several things. The button text and visibility must be correct for each state. A three-digit entry must never start a request. In CHANGE_PIN, an entry equal to setupPin must leave the button disabled. A null result from each of the four view-model calls must lead to the error path, not a crash. A successful setup must navigate to profile selection with three false flags. In EXIT_KID, a failed check must show the OTP error and clear the entry.